In MultiCaseFunction1, case 4 casts its input to ComposeScopeHolder. The value it actually receives is the scope that Compose passes to a disposable effect. That cast is wrong and can fail at runtime when the product state listener effect runs. The effect should accept the real Compose scope, so the listener registers and is later removed cleanly.

In case 4 of MultiCaseFunction1, the code reads a ProductStateHolder and a ProductStateHolder.ProductStateListener from first and second. It then casts input to ComposeScopeHolder and adds the listener to holder.animations. Per the comment, the add happens before the running flag is set, and the returned action gets the same holder and listener. This branch probably backs a DisposableEffect body, so the input is the DisposableEffectScope that Compose supplies. Casting it to a project-specific holder type is wrong and would probably throw a ClassCastException when the effect runs.

The fix is to import androidx.compose.runtime.DisposableEffectScope and cast input to it. Nothing else in the branch changes. I'm not dropping the cast: keeping it states the expected type, and the scope is probably what builds the disposable. The same wrong-type cast exists in CaptureDispatcher, which casts to ComposeScopeHolder, and in DispatchFunction14, which casts to ScreenHost. Both need the same correction. A test should run case 4 with a real DisposableEffectScope and check that the listener is added to holder.animations and removed on dispose.